The game screen class is hard to read and maintain. Key handling compares against bare numbers like -6, 42, 49 and 53 instead of named key codes. Several fields and parameters have names that do not match what they hold: the hero's frame size is called a spawn point, the shop's goods list is called step deltas, and the loader parameter is "claimedIndex". There are also needless casts, dead locals and a doubled null check. Please clean this up so the code says what it does, with no change to how the game plays, saves or draws.

Right now `onKeyPressed`, `filterKey` and the input branch of `drawScene` all test raw integers. -6 opens the menu, 42 opens the item dialog, -5 or 53 runs triggers, 49 tries the skill, and 51 or 57 queue a skill. The direction filter lists -1, 50, -2, 56, -4, 54, -3 and 52. The doc comment even has to explain that 49 means "1". I want each of these to be a named key constant: `KEY_SOFT_LEFT`, `KEY_STAR`, `KEY_FIRE`, `KEY_NUM1` through `KEY_NUM9`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT`. Then the comment can just say fire is handled like 5. The numeric keys come from MIDP's Canvas. The soft-key, fire and arrow names must resolve to exactly -6, -5, -1, -2, -3 and -4 in our canvas hierarchy, and I still need to check that. `hero.queueSkill(keycode)` receives the raw code, so the values cannot shift at all.

Several names are wrong. `spawnX`/`spawnY` (28 and 36) are not a spawn point. They are passed to the `HeroSprite` constructor as frame dimensions, and `HeroSprite` uses them for `setImage` and `defineReferencePixel`. So they become `heroFrameWidth`/`heroFrameHeight`, and `HeroSprite` has to follow. `pendingStepDeltas` is filled from `ItemSprite.getItemIds()` in the shop branch, so it is the shop's goods and becomes `shopGoods`. Its readers elsewhere (probably the shop dialog) need the same rename. `sceneArgs` is handed to `loadScene` as a one-element string array and looks like a title holder, so it becomes `sceneTitle`. In `loadResources`, `claimedIndex` becomes `parameter` and `par` becomes `loader`. The doc comment changes to match. `findIndex` on the quest manager returns a state compared against `ResourceLoader.STATE_DONE`, so I call it `findState`. That rename lives in the quest manager too, alongside its `indexOfId` → `findDoneFlag` sibling used by `HeroSprite`.

Some noise goes too. `super.layerManager` is cast to `LayerManager` for `paint` and `setViewWindow`, and `hero` is cast to `Layer` for `setPosition`. The field is probably an `OrderedLayerManager` that already extends `LayerManager`, and the hero is a sprite, so the casts and the `Layer`/`LayerManager` imports can go. If the field type turns out narrower, the compiler will say so. In `processTriggers`, `applyTrigger` and the record builder, the "declare null, then assign" pairs collapse into one line. The `jiSign` temporary becomes a direct return. The statue branch checks `messages != null && messages != null` on an array it just built. One check keeps the same behaviour without the duplication.

`centerCamera` has `cameraY0` and `offsY`, both always 0, and `offsY` is used as the lower bound for the X clamp. I replace both with literal 0s and rename `tileWidth`/`tileHeight` to `mapWidth`/`mapHeight`, because they are the map layer's pixel size, not a tile size. The clamp order stays the same: max with 0 first, then pull back from the right and bottom edges. A map smaller than the screen still ends up with a negative camera, exactly as today.

`tangentPoint` uses `ccx`, `pcx`, `sx`, `P`, `ptx`, `top` and `bottom`. I rename them to `startX`/`destX`, `signX`/`signY`, `result`, `pointX`/`pointY`, `destDistSq`, `maxDistSq` and `pointDistSq`. The arithmetic, including the integer division order and the `sqrtApprox` calls, stays identical. The `(int)` cast on an int expression is dropped.

Nothing here should change behaviour, so tests should pin current outputs. Each key constant should dispatch to the same action as the old literal. `filterKey` should pass the same eight direction codes through. `centerCamera` should give the same clamped camera positions at the edges. `tangentPoint` should return the same points or null for axis-aligned, diagonal, too-close and zero-length cases. The saved record and the shop's goods list should carry the same data.